Several methods on the NativeAdStyle Builder (withZeroMargin, the border-colour setter and withMaxHeight) return `this` through a redundant cast to NativeAdStyle.Builder. The casts add noise and draw IDE and lint warnings. They should be removed without changing how the builder chains or behaves.

Inside NativeAdStyle.Builder, withZeroMargin, the method that conditionally assigns borderColor, and withMaxHeight each end by returning `(NativeAdStyle.Builder)this`. Each method is declared to return NativeAdStyle.Builder, and `this` already has that type. The cast therefore does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. Returning `this` directly keeps the same object and the same fluent chaining.

I considered also touching other builder methods, but I only strip the cast where it appears. Other setters probably already return plain `this`, which is worth a quick check for consistency. withMaxHeight writing into padding, with its comment that build passes padding as minHeight, looks odd to me. That behaviour is outside this cleanup and I leave it alone.

No callers need to change. A test that chains these methods and checks that each call returns the same builder instance would be enough to cover this.